The table cell import code keeps per-cell span and position state in a holder whose names no longer fit how it is used. It is a general layout counter, and it is read through a "source node" field that is really the parent node the cell's children get attached to. The naming should match what the code actually does, so readers of the span-handling logic are not misled. Import behaviour must stay exactly the same.

Today the else branch of the cell importer makes a `CellSpanInfo`, puts a new `CellNode` into its `sourceNode` field, and applies the looked-up style's `StyleOps` to that node's properties. It then passes the same node to `ElementProcessor.processChildren` as the parent that collects the children. The padding loop also makes one `CellSpanInfo` per extra spanned column, while `rowContext.cells.size()` stays below `totalColumns`. Each of those gets `startIndex` 2 plus the original's `endIndex` and `colSpan`. So the object is a counter of layout indices, and its node field is the parent, not a source. I am renaming the type to `LayoutCounter` and the field to `parent`. I am not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the loop bounds, the style application and the child processing stay as they are. Every other place that builds or reads the old type or field has to be updated, including the row-context code that stores these objects. The row reader's style lookup, which now goes through `styleRegistry`, is part of the same naming pass. Tests should confirm that a cell with a colSpan larger than the room left in the row still pads only up to `totalColumns`, and that cell styles still land on the created node.